Generated binding classes for the list rows call gone-visibility and row-click helpers through several separate adapter holders, such as `binding.ViewAdapters` and `bindingadapter.CommonBindingAdapter`. Point the manuscript list row at the one consolidated view binding adapter, so every layout shares a single set of helpers.

The manuscript row currently hides `selectIcon` through `binding.ViewAdapters.setGone` with `selectedNot`. It wires the row-root click through `binding.ViewAdapters.setOnSafeClick` on `mboundView0`, gated on the 0x18 dirty mask. The video list row uses the same holder, and the BGM row uses `bindingadapter.CommonBindingAdapter` for the same jobs. So one concept is spread across packages, and that holder is probably being retired.

I am moving both calls to `app.binding.ViewBindingAdapter`: `setGone` stays `setGone`, and the click becomes `setOnClick`. The dirty-flag conditions and the arguments stay the same. What I still need to check is whether `setOnClick` keeps the debounce that the name `setOnSafeClick` suggests. If it doesn't, fast double taps on a row could fire twice.

The video and BGM rows move in the same pass. The old holder's remaining users need a look before it can go.

A test should rebind with `selected` toggled and confirm `selectIcon` flips between gone and visible. It should also confirm that a changed listener still reaches the row root.